On the map screen, updating to the map centre corrupts the device's location. When a fix exists, the code that writes the map centre into a location writes over the fix itself, so the device position is lost. Separately, the mosque list is fetched on a background thread and written into the field the map overlays read, which races with the UI. The map centre should be used without changing the fix, and only the UI thread should update the mosque list.

Right now, when `l` is non-null, `cl` is just another reference to `l`. `setLatitude` and `setLongitude` with the map centre then write straight into the fix object, and the existing comment says so: `l` no longer holds the device position afterwards. Anything that reads `l` later, such as the background search that uses `l.getLatitude()` and `l.getLongitude()`, probably gets the map centre and not the user's real position. Wrapping `l` in `new Location(l)` gives a copy that carries over the fix's other fields, so only the copy changes. In the null case, `cl` is still `currentPlace.getLocation()`. Whether that object should also be copied needs a look.

The second problem is threading. The worker thread assigns `camiler` and then sends `listeGeldi` an empty message, while `setOverlays` reads `camiler` on the UI thread. I will pass the list as `msg.obj` with `obtainMessage(1, …)` and assign `camiler` inside the `case 1` branch, so only the UI thread ever writes the field. The cast to `ArrayList<Cami>` is unchecked, so `getCamiList` must return that type. A test should confirm that `l` keeps its coordinates after the map-centre update, and that `camiler` only changes when the handler receives the message.